The place-bid click listener on the auction detail page is written against unclear helper types and raw field access. It pulls the bid text and the error out through opaque casts, and it writes a separate "has error" flag by hand beside the error itself. It also leans on the detail view model accepting a bid together with its bidding type. I want the listener to work against the readable error holder with typed LiveData and accessors, and the error message itself to be the only record of a failed validation. The validation rules and their order must stay exactly as they are, and a valid typed bid must still reach the view model as a bid-block bid.

Today `onClick` takes the holder straight from `placeBidComponent.errorHolder` and reads the typed amount by casting `bidText` to `K_2` and calling `d()`. It publishes the message through `k(value)` on `errorLiveData`, cast to `K_2` the same way. Then it sets `errorHolder.hasError` from whether the published value is null. It also reaches into `maxPrice.amount`, `placeBidComponent.eventListener` and `AuctionDetailActions.fragment` as fields, and it builds the lazy messages from classes with awkward `$`-style names. None of this says what it does, and it ties the listener to a holder type in `bidstate` that I am moving to the `errors` package.

The fix is to work against the `ErrorHolder` from `errors`, which exposes `text` and `error` as `MutableLiveData`. The listener then reads the bid with `text.getValue()` and publishes with `error.setValue(value)`. The component, its event listener and the actions' fragment are reached through getters, and the price through `getAmount()`. The two lazy messages move to plainly named classes that still take `maxPrice`. I am dropping the `hasError` write instead of keeping it: it only mirrors whether `error` holds a value, and a second copy of that fact can drift. Whatever read `hasError` probably has to look at the error LiveData instead, and I still need to check those readers. The bid decision already works that way, since `placedBid` is the bid only when the error value is null right after setting it. `setValue` updates synchronously on the main thread, which is where a click handler runs, so reading it straight back stays correct.

The rules themselves stay as they are. Text that is null or not an integer gets resource 2132083739. A bid above the maximum price gets the first lazy message. A bid above `maximumBid` (the current bid plus the increase limit) gets 2132083734 with `minIncrease` and `maximumBid`. The case of a maximum price between 1.0 and the minimum bid gets the second lazy message. A bid that is positive and at least `minimumBid` clears the error, and anything else gets 2132083735 with the minimum. I keep that order, because the maximum price has to win over the increase limits and the minimum is checked last.

In this file, the call into the detail fragment's view model passes both the amount and `BiddingType.BID_BLOCK`. So the detail view model needs a placeBid overload taking an amount and a type that forwards to `onClickPlaceBid`. The existing single-argument one stays on `STICKY_BID`. The holder's package move also touches every other user of it, and those need updating in the same pass.

A test should pin down that empty or non-numeric text publishes the first message and places nothing. It should check that a bid over the maximum price gets the maximum-price message even when it also breaks the increase limit. A valid bid should leave the error null and call placeBid with the amount and `BID_BLOCK`. With no event listener, validation should still publish its result but place no bid.